The pad grid (ReorderGridContent) reads a pad's size factor, relative X and Y position, grid index and duration under its own names. A PadItem does not offer these, so the grid cannot place, scale or order pads from a PadItem directly. Pad IDs are now their own type, and the toString output should format the id through it. The grid's drag-and-drop and layout should work straight from PadItem values.

Today PadItem stores visualScale, freePositionX, freePositionY and sortIndex. The grid code expects sizeFactor, relativeX, relativeY, gridIndex and durationMs. I add these as final fields. The constructor assigns the first four from their existing counterparts, so both names always hold the same value, and the fields stay immutable like the rest of the class. A pad item carries no clip length, so durationMs is fixed at 0L. Anything in the grid that shows duration or progress has to treat 0 as "unknown" and not divide by it. playbackProgress already returns null for a length of 0 or less, though it reads from PadState, not from this field. The check that freePositionX and freePositionY are both null or both set also covers relativeX and relativeY, since those are copies. The alternative is to rename the existing fields, but that would break every existing caller, so I keep both sets of names.

In toString, the id now goes through PadId.encode instead of QueryValue.encode, matching the PadId type that the pointer handlers now cast to. The PadId.encode output format still needs a check. Tests should pin down that the new fields mirror their sources, that durationMs is 0, and that toString still begins with "Pad(" and formats the id through PadId.encode.